In MacroFunction's initialisation, the local array that holds the "name::var" qualified variable names is called vars2. That name says nothing and is easy to confuse with vars. Rename it so the code reads clearly, with behaviour unchanged. This is part of a wider readability cleanup.

Right now the initialisation loops over nParam parameters and builds each name as the macro name plus "::" plus varNames[i], storing it in a local array called vars2. It registers each one with j.addVariable, storing the result in vars[i]. After parsing the expression, it passes varNames and vars2 to SubstitutionVisitor.substitute so the plain parameter names in the tree are replaced by the qualified ones. Nothing here is wrong, but vars2 sits right next to the field vars and hints that it is a second array of Variable objects, when it actually holds strings.

I am renaming it to qualifiedNames, which says what it holds. The array is still sized to varNames.length, and the loop still fills only nParam entries, so behaviour is unchanged. The array is local, so nothing outside the method is affected. No new test is needed. The existing macro tests should still pass, and those checking that substitution uses the "::" names cover it.